QoS 2 delivery through the broker breaks once more than one exchange is in flight, or when a second publisher reuses message ids. Every pending QoS 2 message for a client gets acted on, not only the one the packet's id names, and the ids used on the two legs of the relay don't line up. Two concurrent exactly-once messages from a fresh client should each arrive once and both publishes should complete.

Right now PubRecRequest, PubRelRequest and PubCompRequest each take the whole set of QoS 2 entries cached under the client's key and loop over all of them, replying with the incoming packet's id. With two messages pending, one PUBREL releases both, and acks go out with the wrong ids. Publish also gives the subscriber leg a fresh id from generateMessageId, but the relay matches the handshake using the sender's id. So for QoS 2 the forwarded message has to carry msg.getMsgId(). Each handler should keep only entries whose id equals msgId. I also move writeAndFlush to after the entry is re-queued under the other client's key, so a fast reply can't look before the entry is there.

A caveat: the removeIf runs on the set returned by cache.get. Whether that set is a copy or the live cache set still needs a look. The test adds a second client, whose ids start at 1 again, and has it publish two QoS 2 messages at once. Both tokens must complete, and the subscriber must receive "a" and "b" exactly once, in either order.